The Bluetooth adapter plugin has misspelled names. The public query for whether Bluetooth is being turned on by code is spelled isEnabeBluetoothWithCode, which does not match its sibling isDisableBluetoothWithCode. It is easy to mistype and hard to find by search. The private state updater is also misspelled ("Bleutooth"). Callers should be able to use a correctly spelled isEnableBluetoothWithCode, and the internal naming should read cleanly. Behaviour must not change: same flags, same state transitions, same synchronization.

IBluetoothAdapter exposes isEnabeBluetoothWithCode, a synchronized getter that returns isBluetoothTurningOn. It sits next to a getter that returns isBluetoothTurningOff, which the comments call isDisableBluetoothWithCode. The private synchronized helper updateBleutoothStatus stores the new BluetoothState and skips the update when the non-null destination equals currentBluetoothStatus. It is called from the disable path with TurningOffWithCode, from the enable path with TurningOnWithCode, and from resetBluetoothStatus. The typos are cosmetic, but the public one makes the API asymmetric and awkward to call.

I plan a plain rename. The private helper becomes updateBluetoothStatus at its definition and its three call sites. The public getter becomes isEnableBluetoothWithCode. I could keep a deprecated alias under the old name, but the simpler path is to rename outright and fix every caller. Callers of the public method outside this class break, so I need to search the project for isEnabeBluetoothWithCode and update each use. Those edits are probably in the other changed files. Reflection or string-based lookups of the old name would not show up at compile time, so I should grep for the literal too. The private helper has no outside callers, so only this class is affected.

Nothing about ordering changes. The state is still set before adapter.disable() or adapter.enable(), the turning flags are set at the same points, and enableBluetoothCount still increments after enable(). A test only needs to confirm that the project compiles, and that isEnableBluetoothWithCode returns true after a code-initiated enable and until the adapter reports on, just as the old name did.